Several UI tests each drive the side menu by hand. They press BACK on the map, step down to an item, confirm, step to a popup entry and confirm again. They also have their own loops for paging through message screens. These copies drift apart and make the tests long. The training tests should use the same shared navigation steps that the other tests use.

In TrainingTest, staffMenu builds a new game map, presses BACK and waits for GameScreen. It then presses DPAD_DOWN three times, confirms, presses DPAD_DOWN `item` times and confirms again. Later in the file, a while loop presses DPAD_CENTER as long as GameData.mode is 14. StaffTest has the same thing as a private menu(item, popupItem) helper plus repeated mode-14 loops. CharacterTest has its own closeMessages. That gives three copies of the same key sequences.

I am moving both sequences onto Player, the driver every test already holds. menu(item, popupItem) and closeMessages() will return the Player so calls can be chained. A shared base class is the other option, but Player already owns key and waitFor, so I prefer it. Player then needs a GameData import for the mode check. In TrainingTest, staffMenu becomes player.menu(3, item), and the loop becomes player.closeMessages(). The behaviour must stay exactly the same. The existing assertions already check that: mode 10 after the menu, and mode 10 once the messages are closed. The same key order matters for the existing StaffTest and CharacterTest calls too.